Two bugs in librarian handling. First, an enchantment search made only of punctuation, such as "!!!", should find nothing, but today it matches an arbitrary enchantment. Second, when a lectern is placed, the mod can choose a villager that already holds a job site rather than an unemployed one. Both searches and lectern pairing should behave predictably.

In the search ranking, qClean is the query with its non-alphanumeric characters probably stripped out, so "!!!" reduces to an empty string. The prefix tier already checks !qClean.isEmpty(), but the contains tier runs pathClean.contains(qClean) with no such check, and every string contains the empty string. As a result every enchantment reaches priority 4 and something gets returned. I'll add the same emptiness check to that clause, here and in LibrarianFilterCore, which has the same unchecked pathClean.contains(qClean) clause in its contains tier. The other checks in that tier (path, pathSpaced, desc) still match on the raw query. Tests in both suites should assert that "!!!" returns null.

For the villager lookup, the single-villager shortcut returns that villager without any check, and the closest-villager loop only filters by distance (squared distance at most 256). A villager whose brain already has a JOB_SITE memory belongs to another workstation, so I'll skip those villagers in both the shortcut and the loop. If only employed villagers are in range, the method probably falls through to its not-found result.